Inside PostGisLayerDescriptionReader, the method that builds a PostGisLayerDescription assigns the new object to a local variable and then returns that variable on the next line. This adds noise without meaning. It should return the constructed description directly, and its behaviour should not change.

The method gathers the attribute descriptions and then creates a PostGisLayerDescription. That object wraps a PostGisLayerConnectionDescription built from the connection description, schema, table and geometry column. It also takes the geometry types, dimension, srid, the two world boxes, the flag for whether the connection's user name equals the schema name, the attribute descriptions and the constraints. The result goes into the local dataStoreDescription, which is returned straight away. Nothing in between reads or changes that variable, so it exists only to be returned, and its name does not fit the type either.

I will return the constructor call directly and keep the arguments in the same order, with the same evaluation. The comment about the user-name flag stays next to the expression it explains. The flag is still computed through connection.getMetaData(), so the same exceptions propagate. This is a pure refactoring and needs no new test. Existing tests that read a layer description should pass unchanged. The other files in this cleanup probably make similar simplifications and are worth a quick look.